The level test misbehaves in several ways. Resetting a fill-in-the-blank or connection question can clear the wrong question's views. Skipping a question can still score the previous answer. If a fill-blank answer also appears elsewhere in the sentence, that text disappears from the displayed sentence. Filling one blank stops the answer check early, so later blanks are neither counted nor judged. I want reset to touch only the current question, skip to always count as unanswered, the sentence to lose only the bracketed answers, and every blank to be checked on each input.

Reset currently finds the fill-blank grid, the connection columns and the `LineView` by calling `llTestContainer.findViewById(...)`. `findViewById` returns the first match in the subtree. If the container holds more than one inflated question, or a stale one, the reset probably hits the wrong views. The current question's views are reachable through `itemHolder`, so I'll use `itemHolder.getView(...)` for `rvFillBlank`, `llConnectionLeft`, `lineView` and `llConnectionRight`. The fill-blank reset also leaves `tvCheckAnswer`'s tag alone. After the blanks are cleared, a stale "true" could still count as an answer, so I reset that tag to "" as well.

The skip case has a simple bug. `view.setTag("")` clears the tag of the skip button itself, not of `tvCheckAnswer`, which carries the answered/correct state. The comment says skipping adds nothing to the score, so `tvSkip` should clear `tvCheckAnswer`'s tag before `showNextOrSubmit()`. I'm assuming `showNextOrSubmit` reads that tag to score, but I still need to confirm it.

Title parsing runs `title.replace(answer, "")` once it knows `"{" + answer + "}"` is in the title. That removes every occurrence of the answer text. For example, an answer of "a" would strip letters out of unrelated words and corrupt the sentence. I only want the first bracketed occurrence emptied to "{}". I'll find it with `indexOf("{" + answer + "}")`, keep everything up to and including the "{", and continue after the answer. That leaves the "}" and the rest of the string intact. If the same answer fills two blanks, each loop pass empties one bracket in order, because the second `contains` check still finds the untouched second bracket. An answer that also appears unbracketed earlier in the text is no problem, since the search is for the bracketed form.

In the blank-filling handler, the loop over `blankViews` does three jobs: it sets `hasFilledBlank`, it compares text to the expected answers, and it advances focus. After focus moves it calls `break`, so blanks past the focused one are never inspected. A later blank already filled would not set `hasFilledBlank`, and a wrong later blank would not clear the "true" tag. I can't just delete the `break`: the next blank has just been tagged "focus", so the following iteration would move focus again, all the way to the end. A local `focusMoved` flag stops that. The loop runs to the end, but focus moves at most once per event. The last blank still keeps focus because of the existing `i + 1 >= blankViews.size()` guard.

I considered moving focus in a separate pass after the check loop. The flag is a smaller change that keeps the current ordering and comments, so I'll use the flag.

Tests should cover these cases:
- Resetting a fill-blank question clears its chips and leaves `tvCheckAnswer`'s tag empty.
- Resetting a connection question clears only its own lines.
- Skipping after a correct answer scores nothing.
- A title where the answer text also occurs outside braces keeps that text.
- A title with a repeated answer yields two "{}" markers.
- With three blanks, filling the first moves focus only to the second.
- A wrong value in the third blank still leaves the tag not "true".